Every station activity, this Shoutcastradio one included, carries the same four static helpers with unclear numbered names. Each one only forwards to an instance method. This boilerplate is duplicated across many classes and is hard to read. The classes should drop it and keep their playback and track-info behaviour unchanged.

In this class, access$3100, access$5000, access$5200 and access$5400 each take the activity and call one instance method on it: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They hold no logic, and the same block is copied into every StationActivity subclass I'm touching. Because of this, whoever reads the listeners has to follow an opaque number back to a one-line forwarder. I'd rather delete the helpers everywhere than rename them or move one copy into the base class. The targets are ordinary instance methods that callers can probably reach directly, so a shared forwarder would add nothing.

The risk is any remaining caller. The resolve listener returned by createResolveListener, Shoutcastradio_1578948787_36d2c70867_0fee8b6cb0$15, and any other inner classes still need a look. Each must call the instance methods directly and not go through these statics. Those methods must also be visible to them, not private. In ShoutcastradioActivity I leave the separately named requestTrackInfo alone.

A test should check that resolving an item still starts playback. It should also check that track info is still applied and its lookup stopped, and that controls still refresh.